The list operation callback no longer compiles against the app database. The database now exposes every query holder (list details, list media items, list items) as one common holder type. This callback still declares its locals with two older, different holder types, and it even uses both of them for the same list-media-item holder. I want the callback to build again and to agree with how the database exposes its holders. Creating lists, adding media, removing media, renumbering and searching items must behave exactly as before, because the list screens depend on them.

Each branch of this callback gets its query holder off the AppDatabase and then does the same few things with it. It runs SQL through the holder's driver, cast to Database2, and then calls notifyQueries with a fixed key and a MediaQueryLambda. Some branches pass the holder on to a mapper or a flow instead. Right now the locals are typed as EntityQueries in some places and as QueriesBase in others. That split does not follow any rule. In the add-media branch, listMediaItemQueries is typed QueriesBase, while in the create-list branch and the delete loop the same field is typed EntityQueries. listItemQueries is split the same way.

The cause is on the database side. AppDatabase now declares listDetailsQueries, listMediaItemQueries, listItemQueries and its other holders all as Database, and all are built over the same Database2 driver. Assigning those fields to locals of the old types no longer type-checks. The other call sites that use these holders, such as the person credits, the credits expiry and the list-clearing code in the suspend state machine, already read them as Database. So this file is one of the places still behind.

The fix I want is to declare each of these locals as Database. I could cast the fields back to EntityQueries or QueriesBase, but that casts to types the database no longer hands out and would probably fail at runtime. I could also add adapter types, but that brings back the split the database just removed. Database already gives what these branches use: a driver field that they cast to Database2, and notifyQueries. So typing the locals this way needs no other edits in the branches.

What has to stay exactly the same is everything apart from the declared types. That covers the SQL strings, such as the INSERT OR IGNORE with the COALESCE over MAX(itemOrder), where the list id is bound twice. It also covers the notifyQueries keys (for example -1872240588, -939433609 and -2062739928), the binders, the loop that renumbers the remaining items so their order has no gaps, and the part that lowers numberOfItems by the number of requested items. The INSERT OR REPLACE note about commentsJson and objectIdsJson being written as null also still holds. I am not touching the explicit Database2 casts on driver. They still compile, and taking them out is a different kind of cleanup.

Beyond this file, any other remaining references to the old holder types, or to a nested queries object on the database, still need a look. That includes the parts of this callback outside the branches I am editing and the other repositories. The EntityQuery owner has already moved to Database, which suggests the old types may no longer have any users. Whether to delete them I will decide once the project builds.

For tests, the first check is simply that the project compiles. Beyond that, a test against an in-memory driver should create a list with items across pages and confirm each item's order. It should add one media item and confirm it lands at the next index with numberOfItems going up by one. It should remove a subset and confirm the orders are renumbered with no gaps and the count drops only while it is above zero. It should also confirm that listeners registered on each query key fire after each operation.